The subscription page controller no longer builds against the current pay service, plan model and shared error-handling API. Other screens (account, shop, upgrade and first-subscribe pages) are being moved to the same renamed calls. This controller needs to follow suit. It should still attach its purchase listener holder when the page is set up and release it on teardown, load goods for the selected plan, and send load failures to its fallback path.

Today the controller hands its delegating `purchaseListenerHolder` to the pay service with `addPayListener` during setup. On teardown it calls `onPlanSelected(null)` and then `removePayListener`. It reads `getPlan().period` to choose which goods view to load, and passes `this::fetchGoodsFallback` straight to `subscribe` as the error handler. Those pay service methods and the `period` field are the names that have moved. The other callers are switching to methods such as `connect`, `isSupported`, `getProviderName` and `launchPurchase`. The plan's id field is now `planId`.

Setup maps onto `registerListener`. For teardown, the replacement I am reaching for is `bindListener`. Before I rely on it I still need to check that it actually detaches the holder. If it re-binds instead, the holder would stay registered after teardown. For the goods load, I feed `planId` into the existing local `period` and leave `loadGoodsViewFor` untouched. It is worth a look that `loadGoodsViewFor` expects that id and not a period length. The bare method reference to `fetchGoodsFallback` probably becomes ambiguous once the shared error interface is in play. The account screen resolves the same problem with an explicit `(OnError)` cast, so I do the same here and import `OnError`, rather than wrapping the reference in a lambda.

A test should pin down three things. The holder is attached on setup and detached on teardown, with `onPlanSelected(null)` still running first. The value passed to `loadGoodsViewFor` comes from the plan's id. A failed load reaches `fetchGoodsFallback`, and completion still disposes the holder.